The five methods that fill the register panels (A to E) with a school name and up to five major names are much longer than they need to be. For majors 2 to 5 each one checks whether the name is empty and, if so, writes an empty string, which is exactly what writing the name would do anyway. The comment above them also suggests that majors 2 to 5 behave differently from major 1. I want these methods shortened so they read plainly, with the labels behaving exactly as they do now, and the comment corrected.

Each of setRegisterAText through setRegisterEText sets the school label from getColiect_name() and the first major label from getSpecialty_name_1() directly. For majors 2 to 5 it wraps the call in a check: if the value is not equal to "", it passes the value to setText; otherwise it passes "". That pattern repeats four times per method across five methods, so twenty nearly identical if/else blocks. The comment says major 1 is always written, majors 2 to 5 are written when not empty, and an empty name clears the label. That wording implies a special case that does not exist.

The else branch only runs when the value equals "", and then it writes "". That is the same thing the if branch would have written. So each block reduces to a single setText call with the getter's result. I'll replace every block with that direct call and reword the comment to say that majors 1 to 5 are written as given, so an empty name clears the label. That is what the code actually guarantees.

The edge case that needs care is null. "".equals(null) is false, so the negated check is true and the current code already passes null straight to setText. After the change null still goes straight through. Whatever the label does with null today, it will keep doing. Strings made only of whitespace were never treated as empty by the check, and they still reach the label unchanged. So for every possible value of the specialty names, each TextView receives the same argument as before. A label that held an earlier entry is still cleared when the new entry's name is empty, because the empty string is written either way.

The five methods are clearly copies of one another, differing only in which group of TextView fields they touch. I could fold them into one method that takes the six views as parameters, or hold the views in arrays and loop. I'm not doing that here. It would change how the fields are grouped and possibly how callers invoke these methods, and it widens the change beyond removing dead branching. Keeping the five methods with their current signatures means the callers and the field declarations need no changes. A later consolidation stays easy, since each method is now six flat lines.

Nothing else in the class has to change. The method names, parameters and the PostSimulateRegisterInfo getters used stay the same. The school name and major 1 lines are already direct and remain as they are. The click handlers that follow, starting with onPiCiChooseClick, are untouched.

A test, or a manual check if the screen has no test harness, should pin down that behaviour is unchanged for each panel and each major slot. A non-empty name appears in its label. An empty name leaves the label empty. Refilling a panel that previously showed five majors with an entry that has only one clears labels 2 to 5. It is also worth checking that a null name for majors 2 to 5 behaves the same as a null name for major 1, since both now follow the identical direct path. Running one of these checks per panel A through E is cheap and guards against a misnamed field slipping in during the edit.